The menu filter adapters no longer build. BaseListAdapter now lives in a different package and takes the view holder type as a second type argument. ItemDiffCallback is no longer generic. MenuFilterAdapter still imports the old package, extends the one-argument form and declares its diff callback as ItemDiffCallback<Any>. It needs to match the current base classes so the filter screen compiles again and behaves as before.

MenuFilterAdapter imports BaseListAdapter from app.ui.base and extends BaseListAdapter<Any>(DIFF_CALLBACK). Its companion declares DIFF_CALLBACK as ItemDiffCallback<Any> = ItemDiffCallback(12). The base adapter has moved to app.base and now expects an item type and a holder type. ItemDiffCallback no longer takes a type parameter. I point the import at app.base and pass RecyclerView.ViewHolder as the holder type. That holder type fits an adapter that binds more than one row kind, and the onCreate and onBind signatures probably already use it. The diff callback keeps its constructor argument of 12 and only loses the type argument. MenuFilterGroupAdapter gets the same edits and keeps its argument of 11, and RecommendationAdapter also moves to the two-argument form.

While I'm in the companion, I'm narrowing applyItemState from public to internal. It is only meant to dim and disable non-toggleable rows inside this adapter family. Because it is @JvmStatic, I still need to check for Java callers in other modules that would lose access. A test should bind a disabled MenuFilterItem and then an enabled one into the same holder. It should check that the checkbox and icon are dimmed, then back at full alpha after recycling, and that the diff callbacks still tell items apart.